The banner-visibility coroutine in the notification history screen holds its visibility state as an opaque `y0.Y_2`. That makes the code hard to read and keeps it out of step with the Compose runtime API. Callers should pass, and the class should store, a standard Compose `MutableState` so the intent is clear.

`BannerVisibilityCollector` is a suspend lambda. It captures a `CoroutineScope`, the banner-visibility delegate, a list state and the `NotificationHistoryViewModel`. The delegate is typed as `y0.Y_2`, a name that says nothing. The same state type goes through `ListLambda`, `MessageListItemContent`, `LaunchActionInScope` and `SwipeDownNotifier`, and those are being moved to `androidx.compose.runtime.MutableState` in the same pass. The fix here is to import `MutableState` and use it for both the field and the constructor parameter.

I am changing the declared type only. No logic moves, and the assignment of `$isBannerVisible$delegate` stays the same. I am leaving `g0.t_2 $listState` as it is, since that is a different kind of object from a mutable state. Whoever constructs this collector probably needs its argument type checked to make sure it passes a `MutableState`. A compile of the screen, plus a check that the banner still shows and hides, should be enough to catch a mismatch.